In the design detail screen, when the next page of designs can't be loaded (for example the server replies with an empty body), the screen ends up in a broken state. Tapping the right arrow on the last loaded design moves past the end of the loaded list. The user should see the usual connection error, stay on the last design, and have the next-page request retried when they tap the right arrow again. The list of loaded designs should stay as it was.

Right now the right-arrow handler in ItemDetailActivity increments currentPosition with no check, then calls setDataOfCurrentItem. Constants.ALL_ITEMS only holds what has been loaded, so on the last design the index goes past the end of the list. The next-page callback parses the response straight into itemModel and catches only NullPointerException. An empty reply probably parses to null with Gson, and that only fails later. A malformed reply raises JsonSyntaxException, which the callback doesn't catch. In the empty case, itemModel can be overwritten with null before any error is reported, while a malformed reply throws before the assignment.

My plan is to parse into a local nextPage, touch nextPage.getData().getData().size() so that a null or incomplete reply throws inside the try, and only assign itemModel once that succeeds. The catch gets widened to include JsonSyntaxException, so both failures lead to the existing no_internet_connection message through handler message 2. For the arrow, I clamp the increment to ALL_ITEMS.size() - 1 rather than hiding or disabling the arrow. Redrawing the last item then probably triggers the page request again, which gives the user a retry for free. I'd still confirm that setDataOfCurrentItem actually does that.

The test builds the detail screen from the first /item-all page and points nextPageUrl at a stub that returns "". It opens at position 9 and waits for the snackbar. It then taps the right arrow and checks two things: the name shown still matches ALL_ITEMS.get(9), and the list still holds exactly 10 designs.